BasketActivity has small compiler and lint warnings: a local ListView in buy() is never used, and the touch handler casts the view again when a typed list reference already exists. Clearing these, along with similar cleanup elsewhere, keeps warnings readable without changing behaviour.

In the touch handling, the code already holds `lv` and uses it for `pointToPosition`, `getChildAt` and `getFirstVisiblePosition`. Yet to fetch the dragged `Item` it casts `v` to `ListView` again and calls `getAdapter().getItem(idx)`. Since `lv` is probably that same list, I want to use `lv` here too. That keeps the handler consistent and drops a cast that hides intent. The checks stay as they are: `idx` is not -1, and an item with `getID() <= 0` clears `itemview`. In `buy()`, the `ListView view` lookup via `findViewById(R.id.list_basket)` is assigned and never read. The method only builds the order URL and starts `PlaceOrderTask`, so I can delete the lookup.

I still need to confirm that `lv` and `v` really are the same list. If they are, both edits are purely warning cleanup. The same sweep covers other files: redundant casts in ResultsAdapter and HTTP, an unused tokenizer, and a fully qualified PrintStream. A test only needs to show that dragging still selects the same item and that buying still places the order.